The shared callback class `o0` no longer matches the code it plugs into, so the module does not build. Its network-metrics part must act as a real OkHttp event-listener factory. Each call should get its own metrics listener, keyed by the request URL and sharing the one captured map. The remote-config success path must activate the config through the call the config object actually exposes. The map camera-move-started handler must drive `LocationMapFragment` and its host's search view model through their current members. The map-move and metrics behaviour must stay as it is now.

Today `o0` declares `EventListener.c` and overrides `g(call: okhttp3.d)`. It builds a `MetricListener` from `call.i().a_4.i` and passes a trailing null. None of those names match the OkHttp surface we compile against. The factory interface there is `EventListener.Factory`, its method is `create(call: Call)`, and the URL comes from `call.request().url`. I'll switch the supertype and override to those. The listener key becomes `call.request().url.toString()`, and the map cast becomes `HashMap<String, CallMetric>`. That cast is unchecked, but the captured `b` is probably always that map when this factory kind is used, so I accept it. I still need to confirm that `MetricListener` takes exactly the map and the URL string, with no third argument. The behaviour the comment describes stays: one listener per call, and all of them share the captured map.

In the remote-config completion handler, the code calls `activate()`. The comment right above it already says that `a()` on the remote config runs only on success, and `a()` is the activation method this config object exposes. I'll call `a()` and leave the event-building around it unchanged. The success and failure fetch events still differ only in `eventValue`.

The camera-move-started body is the largest mismatch. It refers to members the fragment does not have: `messageHandler`, `fetchHandler`, `selectedLocation`, `callbackRef` with a pin-location listener, `hideMyLocationOnMove`, `onMoveStarted`, and `isPinSettled`. The fragment actually has these:
- `delayHandler` and `locationHandler`
- `viewmodel.locationData`
- `hostRef`, whose host exposes `searchViewModel`
- `isAddressBeforeMapFlow`
- `binding.content.startAnimation()`
- `setLoadingState`
- `isPinLoading`

I keep the original order so no late result can overwrite the cleared state. The order is: drop pending callbacks on both handlers, null the location, put the search view model into loading, and hide `pinMessageLayout`. Then, if this is the address-before-map flow, hide both my-location buttons. After that, start the content animation, enter the loading state, and set the "fetching pin location" message on the search view model. The pin flag goes last. The old code marked the pin unsettled, which maps to `isPinLoading = true` here. The polarity flips, and I have to get that right, because the POI code elsewhere gates on `!isPinLoading`. The idle handler already clears loading through `searchViewModel.setLoading(false)`, so the start and idle handlers stay symmetric.

I could restore the old member names on the fragment instead. But `LocationMapFragment` and its host are shared with the other dispatchers that already use `hostRef`, `isPinLoading` and `setLoading`. Adapting this one caller is the smaller, consistent move.

Tests should check two things for the factory. First, two calls produce distinct listeners that write into the same map, keyed by each request's URL string. Second, a failed remote-config task never calls `a()` but still logs the fetch event. For camera move start, a test should check three things:
- Both handlers are emptied and `locationData` becomes null.
- Loading is set to true and the fetching message is set.
- The my-location views are hidden only when `isAddressBeforeMapFlow` is true, and `isPinLoading` ends up true.